In ProgramManager.handleFavouriteAction, the listener parameter is named asynFavouritesRequest. The name is misleading: it suggests an asynchronous request, but the object is an OnFavouritesListChangeListener callback. It should be renamed to match its type so callers and readers understand what it does.

handleFavouriteAction takes a Program, the star ImageView, and an OnFavouritesListChangeListener. When the item is already a favourite, the method unmarks it, removes its notification, resets the star drawable to ic_star_empty, and then calls onFavouriteListChange on the listener if the listener is not null. The parameter is still called asynFavouritesRequest. That reads like an async request object, not a change listener, so anyone tracing the removal path has to check the type to see what is actually being called.

I am only renaming the parameter to onFavouritesListChangeListener, which mirrors its type, and updating the null check and the callback call to use the new name. Behaviour stays the same. The null guard remains, and FavouriteJob.start still runs in both branches. Java parameter names are not part of the signature, so callers do not need to change. A test would simply confirm that the listener still fires only on unfavouriting, and that a null listener does not throw.